The login tests check the "更多" popup menu on the main centre screen, but nothing checks the user button menu on the student query screen. A regression there would go unnoticed. That is the menu that lets a logged-in student open the change-password screen or log out. Add test coverage showing that, from the query screen, "修改密码" opens the change-password activity and "退出登录" ends the login session.

Today the centre-screen test opens the "更多" popup and then runs an inline loop over the latest popup's ListView adapter. It compares each MenuItem title with the wanted text and calls performItemClick on the match. The query screen, SQueryActivity, shows a similar popup when its title_user_btn is clicked, so a new test there needs exactly the same lookup. Copying the loop would put two copies of fragile adapter-walking code in one file. I'd rather pull it out into a small private static helper that takes the item title and picks it from the popup just shown, and have both tests call it. The helper uses the latest popup window recorded on the application, so each call has to come right after the click that opens the menu. The new test reopens the menu before picking the second item for that reason.

The new test logs in as STUDENT with PASSWORD and starts SQueryActivity. It clicks the user button and picks "修改密码", then asserts that the next started activity is ChangePwdActivity. It clicks the user button again and picks "退出登录", then waits with idleUntil until app().isLogined() is false. I don't follow through to MainActivity here as the centre test does, because I'm not sure the query screen routes there. That behaviour probably deserves a look before I assert it.